On the temporary-user join screen, asking for the authentication number again starts a second countdown while the first one is still running. The old timer keeps ticking and can finish or update the screen out of turn. The same thing happens after the screen is closed. Only the newest countdown should be live, and no countdown should outlive the screen.

When the response to the auth-number request arrives, the handler stores AUTH_NO in mAUTH_NO and assigns a fresh CounterClass(AUTH_TIME, 1000) to mTimer, then starts it. Nothing stops the instance that was there before. Each resend therefore leaves an orphaned CountDownTimer running. Its onTick/onFinish probably still touches the view or expiry state, so an old timer can expire the code while the new one is valid. The activity also has no onDestroy that cancels mTimer, so a timer keeps firing after the user leaves the screen.

The fix is to cancel any existing mTimer, with a null check, before making the new one. I also add an onDestroy override that cancels it before calling super. Nulling the field afterward isn't needed. A test should resend twice and check that only one countdown reaches onFinish. It should also destroy the activity mid-countdown and check that no ticks follow.